On the change-phone screen, if I request a verification code and then leave and reopen the screen within a minute, the countdown picks up where it left off, but the "get code" button can still be tapped. That lets people fire off duplicate code requests while the timer is running. The button should stay disabled for the rest of that countdown. Separately, when a request fails on this screen (an error reply, a bad response, or a network failure), nothing is shown. The user should see a short "operation failed" message instead.

When the activity starts, it compares the current timestamp with the stored one from the last code request. If the difference is above 0 and below 60, it starts a `CodeCountor` thread with the remaining seconds, so the label counts down again. It never disables `tv_hqyzm`, though, so during a resumed countdown the button still accepts taps. The normal send path evidently disables it, because the existing test checks that `isEnabled()` is false right after tapping. I'll disable it the same way, with both `setClickable(false)` and `setEnabled(false)`, inside the resume branch. A difference of exactly 0 still doesn't resume, as the comment says, so I leave that branch alone. I still need to check that the handler `CodeCountor` drives re-enables the button when it reaches zero. Otherwise a resumed countdown would leave it stuck off.

On errors: in the code-request `onResponse`, a non-2xx reply makes `response.body()` null and throws. A missing `bizId` makes `getString` throw too. Both land in a catch that only logs. The later request's `onResponse` catch and its `onFailure` also only log. I'll add `toast(ModifyPhoneActivity.this, "操作失败")` in each of those three places and update the two comments that currently say the catch "only logs". `bizld` still keeps its previous value when `bizId` is missing. That part doesn't change.

While I'm in the success branch, the keyboard pop-up is scheduled with `new Timer().schedule(new TimerTask…)`. That runs on a separate timer thread and calls into `InputMethodManager` and the view from off the main thread. It also leaves a stray `Timer` behind each time. Switching to `et_yzm.postDelayed(new Runnable…)` keeps the same delayed behaviour but runs on the UI thread, tied to the view. That's the lighter fix compared with adding a `Handler` or cancelling timers. After that, the `Timer` and `TimerTask` imports are no longer used.

For tests, the key case is the reopen: request a code, check it was sent and the button is disabled, then set up a fresh `ModifyPhoneActivity` within the window and assert `tv_hqyzm` is not enabled there either. The existing flow should continue afterwards to show the original screen still works. A test of the failure toast on a server error would also be worth adding if the test server can be made to return one.